The guide-data preparation step reads the application through the raw nullable app field when it describes the device and updates the consent cache. It also starts its two background log writes by casting a hand-built coroutine object to a suspend block. The rest of the guide code is moving to one shared way of getting the application context. This step should do the same, and its background logging should be plain and type-checked.

Right now prepareGuideData passes AppHolder.app straight into DeviceInfo.describe and ConsentCache.INSTANCE.updateLoaded, with no null check. It fires its two log messages (the stored value plus device summary, and the BillingUtils.resultCache keys) by building a LogCoroutine object and casting it to suspend CoroutineScope.() -> Unit. That unchecked cast is the weak point: nothing in the types ties that object to the block signature, so any mismatch only shows up at run time. The direct uses of the nullable field are the other problem, because they bypass the context accessor that EquipmentInfo and the other guide classes are switching to.

I will route the two context-only calls through the shared context accessor and replace each cast with an ordinary lambda on Dispatchers.IO that calls ErrorLogger.logAll with the same app, flags and message. I will keep the local `app` from AppHolder.app and its null check around the launches. That way logging is still skipped when the field is null, and I don't widen the change. Both try blocks keep reporting through CrashReporter. Whether ErrorLogger.logAll matches the old LogCoroutine's argument meaning still needs a look. A test should check that both messages still reach the logger on the IO dispatcher and that no logging happens when the app field is null.